The driver's route screen has test coverage for some failure paths, but nothing checks that a driver who cancels an ongoing trip is shown the cancellation fee the backend charges. Nothing checks that confirming the cancellation actually closes the trip either. The wanted coverage walks the full flow: tapping cancel on the route screen, going through the waiting screen to the cancel screen, seeing the fee message, and confirming. After confirming, the order must no longer be underway and both screens must finish. This matters because the flow involves money and could silently break.

DriveRouteActivityTest already sets up a route screen for an order whose code the tests hold, and it answers backend calls through TestBackend. The existing case ends by checking that a toast shows, that the screen is not finishing, and that OrderManager still reports the order as underway. No case drives the cancel button. Tapping btnCancelOrder on the route screen opens OrdersWaitingActivity. Its btn_canncel leads to OrdersCanncelActivity, which asks the backend for the fee, shows it in a panel, and posts the cancellation when the driver confirms with btn_sure.

I will answer cancel-Order-Fee with payCancelFee true and a fee of 5.0, and answer cancel-order with "ok". I will follow each started activity using the shared follow helper, the same way the other driver and me-tab tests step through screens. The fee request is asynchronous, so I wait with TestBackend.idleUntil until the relative panel is visible rather than asserting right away. Then I check text1 reads exactly "您的取消有责，需支付5.0元取消费". I also check that the fee query, after sorted, is cancelPeople=DRIVER plus this order's code. The passenger test uses PASSENGER there, so the role is worth pinning.

After confirming, I wait until the route screen itself is finishing, since closing the trip has to reach back to it. Then I assert three things: the cancel-order call carried the same DRIVER query, the cancel screen is finishing, and OrderManager no longer reports the order as underway. I need static imports for sorted, follow and text. The existing toast-based test stays as it is.